Several task screens each build the same rounded white card the same way. TaskWidthCard, TaskWidthCardAlt, SelectableTaskCard and UnsizedTaskCard all call Material3's Card directly from Java. That means mangled inline-class entry points, hand-wrapped Dp values, default masks and CardDefaults color plumbing, all copied into each place. The call is fragile and hard to read. Any change to the card's shape or colors has to be repeated everywhere. The cards should render as they do now: 5 dp corners, a cardWhite fill, and a width of screen width minus 40 dp, or content width for the unsized one.

Today TaskWidthCard reads screenWidthDp from LocalConfiguration and subtracts 40, wrapping each step in Dp.constructor_impl. It then calls CardKt.Card through the mangled width_3ABfNKs, RoundedCornerShape_0680j_4 and cardColors_ro_MJ88 entry points, passing the packed cardWhite color, stable masks and the trailing 196608 and 24 defaults bitmasks. The same call is copied into TaskWidthCardAlt and SelectableTaskCard, and UnsizedTaskCard has its own variant with a null modifier and mask 25. Java can't name Compose's inline-class parameters, so every caller carries this brittle boilerplate.

I'll add one small Kotlin composable, TaskCard, in the same package. It takes a plain float width in dp, a Long container colour (what colorResource returns here), and the ColumnScope content lambda. Inside it builds the width modifier, the 5 dp RoundedCornerShape and CardDefaults.cardColors with Color(containerColor.toULong()). The Java side then passes only primitives and the remembered lambda, and its changed mask is 0. I'm not adding separate sized and unsized helpers. A NaN width means no width modifier, and that covers UnsizedTaskCard with a single entry point. The width arithmetic stays plain float subtraction, because a Dp is only a float underneath. The remembered lambda keys and their 54 masks stay as they are, so slot identity for the content doesn't change.

Each of the four callers drops its RoundedCornerShapeKt, CardDefaults, CardKt and Dp imports, and the three sized ones also drop SizeKt; the Modifier import stays, since the content lambdas still take this.$modifier. Edge cases I'm keeping as they are: a screen narrower than 40 dp still yields a negative width, and rotation still recomputes the width from the consumed configuration. A test should check three things: the sized card's measured width equals screen width minus 40 dp, the NaN card wraps its content, and both show 5 dp corners filled with cardWhite.